Java callers across the app reach the application singleton through `Application.Companion.getInstance()`, which is noisy and ties every call site to how the Kotlin class stores its instance. We want Java code to call `Application.getInstance()` directly, as it would on a Java class. We also want to drop the now-redundant casts on `findViewById` results, so screens like user info settings read cleanly and compile without needless casts.

Today `UserInfoSettingsActivity` goes through `Application.Companion.getInstance()` in several places. It uses it for the analytics tracker, and as the context for the success and error toasts, which use the application context so they still show after `finish()`. The same pattern appears in other settings screens, the intro slides, `BasePresenter`, `MapState` and `Participant`. The `Companion` hop exists because Java sees the Kotlin companion object as a nested field. Once `getInstance` is exposed as a static on `Application` (probably via `@JvmStatic`, which I still need to confirm is in place), every Java caller can switch to `Application.getInstance()`. I'm doing this by hand, not with a wrapper, because the call sites are simple one-liners.

The behaviour does not change. The same singleton and the same contexts are used, and the toasts keep using the application context. Alongside this, I'm removing the `(EditText)` casts on `nameField` and `emailField`, since `findViewById` is generic and infers the target type from the assignment.

Edge case: I need to find every remaining `Companion` reference in Java, or the build keeps a mixed style. Kotlin callers stay untouched. A test only needs to confirm the project compiles, and that a successful save still shows the saved toast and stores the email.